The GGT vote screen and the other trade order screens still use the old names for three shared pieces: the stock-code search page factory, the reset call on the five-level quote panel, and the fund-account field on the account's basic info. Those shared APIs have been renamed, so the screens need to move to the current names and keep building. The "资金账号" line in every confirm dialog should also come from one consistent source.

In this fragment the code-search step builds the overlay with QLSearchCodeFragment.newInstanceWithType(code, tradeType) and adds it to the back stack so loadOccuTypes can pop it. resetForm clears the quote panel with mStockFiveView.resetDefaultValue(). showConfirmDialog puts app.stockAccountInfo.basicInfo.fundAccount first in the summary. The shared classes now expose newInstanceForTrade, reset and basicInfo.accountId. I'll switch to those names and leave the surrounding transaction, back-stack and dialog logic alone. I could add deprecated aliases in the shared classes, but that would leave two spellings of the same thing across the trade screens, so I'll update every caller instead. The same three edits recur in GZYaoyue, StockBuySell, GGTDeclare, KCBSJ, SGTVote and Zghs, and I'll search the project for any caller that still uses the old names.

One odd case is GGTDeclareFragment. It reads fundInfo.fundAccount rather than basicInfo, so I'll move it to basicInfo.accountId as well. Whether fundInfo ever held a different value still needs a look. I also need to confirm that reset() clears exactly what resetDefaultValue() used to clear. A test should check three things: the first confirm-dialog line shows the account id, resetting the form empties the quote panel, and the search overlay still opens and pops back to the form.